CrashLogUtil's singleton accessor can create more than one instance when several threads call it at the same time before the instance exists. Callers may then hold different objects, each with its own cache queue. The accessor should always hand back one shared instance, even under concurrent first use.

Today the accessor checks whether crashLogUtil is null outside any lock and then enters a synchronized block on CrashLogUtil.class, but inside the lock it assigns a new instance unconditionally. Two threads can both pass the outer null check, then take the lock one after the other, and each builds its own CrashLogUtil. Each instance has its own cacheQueue, so cached log lines can be split across objects. Also, the field is not volatile, so another thread may see the reference before the object's construction is fully visible.

The fix is to check for null again inside the synchronized block and to mark the field volatile, which is standard double-checked locking. I could synchronize the whole method instead, but that takes the lock on every call. A holder class would not fit well, because the method also stores the passed context into mContext on every call. That assignment stays outside the lock, as it is now. A test should start many threads that call the accessor at once and assert that they all get back the same reference.